When a pre-approved vehicle is flagged as expired in its stored record, the visit created from that pre-approval loses the flag and records the vehicle as not expired. The expired status should survive into the visit so gate staff see the real state of the vehicle.

Right now the snapshot constructor of Vehicle reads license, vin and colour through ModelHelper but never reads isExpired. The field keeps its default of false. The comment on the field even says that only the no-argument and Parcel constructors change it, and that a vehicle built from a snapshot always stays false. So a pre-approval whose vehicle/isExpired is true turns into a Vehicle that claims the opposite. That vehicle is then probably copied into the visit as is. The fix belongs where the data is read: the snapshot constructor should pull isExpired with ModelHelper.getBoolean, like the other fields. Patching the flag later in the visit flow would leave every other snapshot-built Vehicle wrong.

I still need to check what getBoolean returns when the key is missing. If it returns null, isExpired (a Boolean) would lose its false default, and any unboxing caller could break. The field comment must now say false unless the snapshot, the Parcel or setExpired says otherwise. A test should seed a pre-approval with vehicle/isExpired set to true, enter the code, and assert that the visit's vehicle keeps both the registration and isExpired true.